The makeup panel fragment does not build against the current project. It uses a resource class from the wrong package and adapter, callback, dialog and download helpers that do not exist under those names. It also calls RecyclerView, layout-manager, tab and badge methods by short names that match nothing, and reaches for view-model members and item fields that are not there. The panel needs to compile and behave as before: combinations and custom makeups can be applied, cleared and renamed, remote combinations download, tabs follow the list, and the seek bar adjusts intensity or background.

Today the fragment imports `R` from `app.checksum`, uses `FilterAdapter.ClickResult` and `FilterItemCallback`, `MakeupAdapter`, `MakeupRenameDialog`, an `enqueueMakeupComb` extension and a `DownloadWorkManager`. It also calls methods whose names are unclear: `S1` on the list, `W2`, `f2`, `i2` and `b2` on the layout manager, `y0` on the parent, `k` as a decoration override, `l()` on a tab, and `L`, `M` and `P` on a badge. None of these match the real APIs. The view-model calls go to things like `setBackground`, `currentStyle`, `backgroundFlow`, `appliedStyle`, `uiState`, `onBackClick` and `setEffectEnabled`. The items are read through `groupId`, `combinationId`, `groupName` and `items`.

The fix is to point every call at what actually exists. Scrolling becomes `smoothScrollToPosition`, and `getChildAdapterPosition` and `onDraw` take their real names. Visible range comes from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The snap toggle becomes the layout manager's `useCenterSnap` property. `removeBadge` clears the tab, and `backgroundColor`, `horizontalOffset` and `verticalOffset` set up the badge. For the listener, adapter and work-manager types I use import aliases so `ClickResult`, `FilterItemCallback`, `MakeupAdapter` and `DownloadWorkManager` still read naturally in the body, rather than renaming every use. The callback overrides still have to become `onItemClick`, `onItemLongClick` and `getInflater`.

On the style view model, one flow, `currentCombinationFlow`, replaces the three separately named sources. The seek-bar listener, the radio handler, the clear-button combine and the custom-makeup click all read the same applied combination. `applyMakeupCombination`, `applyStateFlow`, `styleLayoutBack`, `resetMakeup` and `setProcessing` take over the rest. Processing is now switched off through the style view model in `restoreSelection`, and the press-to-compare touch goes through it too. The selection side uses `setCombination(key)` on `BaseUserPrefsViewModel`. That class also needs `selectedItemIdFlow`, `emptyListFlow`, `applyCustomMakeups` and `onParamsChanged`. `EffectPanelViewModel` has to declare `selectCustomMakeup`, `clearSelection` and `clearCustomMakeups`, with `MakeupViewModel2` implementing them. The fragment also moves to `filterFlow`, `selectedIndexState` and `fetchItemsByKey`.

The item model changes too. A `StyleItem` is identified by `key`, so the style button is enabled unless the key is blank or "origin", and the background seek mode writes `value / 100.0` under `style.key`. Groups expose `name`, `mode` and `combinations`. I filter the combinations to `StyleItem` before submitting them, key `groupAdapters` by name, and mark a tab read with `onParamsChanged(group.name, group.mode)`. Two groups sharing a name would probably collide in that map. Rename becomes a `RenameMakeupFragment` shown on `childFragmentManager`, which should be checked to make sure it actually persists the name. For downloads, the static `MakeupCombDownloadKt.enqueueMakeupComb` has to return `Flow<DownloadState>`, so the existing `map` can assign the state straight to the item. Unfinished work counts as downloading, success as downloaded, and failure or cancellation as remote. The guard before it becomes `JobCleanup.runCleanup()` followed by `isOverLimit()`, which resets the item to remote and shows the toast.

Other pieces must line up as well. In the binding, `clearButton`, `styleButton` and `backButton` have to map to the right views, and `modeIntensity` and `modeBackground` have to resolve through `Ids`. `FilterSelectionState.StyleListener` has to become generic with an `onItemChanged(item, forced)` default that the selection path calls. The selection manager needs `addListener` and `clearSelection`. The empty `companion object` gets braces.

Tests should cover the following. Tapping a local combination applies it, records its key and returns SELECTED. Tapping a custom makeup clears the combination only when one is current. The clear button is enabled exactly when a combination is applied or the selected index is at least 0. The toggle resets the custom makeup when the index is non-negative and clears everything otherwise. With no stored key and an empty custom list, restore applies "natural" and turns processing off. The download-state mapping should be checked for each work state.